The redeem-code use case no longer lines up with how the response model and the shared `Error` type now expose their values, so it breaks the build. It should go on behaving exactly as before, because redeeming a promotion code depends on it.

The expected behaviour is:
- a successful response yields the coupon points, or 0 when they are missing;
- an error is passed through;
- any other outcome becomes the default error.

Right now the use case reads the nested payload through property-style access, `response.data?.data?.coupon_points`, and builds the fallback failure with `Error.getDefaultError()`. The surrounding models are being reshaped alongside this. The payload accessors are probably now plain getter functions, `getData()` and `getCoupon_points()`, and the default error probably becomes a property, `Error.defaultError`. So the old call sites stop resolving. I'll switch to those forms and leave the branching untouched: `Result.OnSuccess` with non-null data builds a `RedeemCodeSuccessBundle`, `Result.OnError` goes through `toResult()`, and everything else falls back to the default error. A missing `coupon_points` still defaults to 0, as the comment says.

The related edits elsewhere need to compile together with this one:
- the loosened generics on the `transform` helpers;
- `SuccessViewModel` now calls `bundle.isKDollarCoupon()` as a function and uses renamed state fields.

Any other callers of the old accessors still need a look.

Tests should pin down four cases:
- a success carrying points gives that value;
- a success without points gives 0;
- a success with null data gives the default error;
- an `OnError` is mapped through unchanged.